The factory classes in app.repository, such as ImageUriSourceFactory, are written against types with unclear names, d_2 and a_2. That makes them hard to read and to wire into the app's dependency injection. They should use Dagger's Factory and javax.inject Provider instead, with no change in behaviour.

Today ImageUriSourceFactory implements d_2<ImageUriSource> and holds an a_2<Context>. Its get() calls newInstance(contextProvider.get()), and the static create() wraps a given provider. That is exactly the shape of a Dagger factory, so d_2 is acting as Factory and a_2 as Provider. I will swap the imports and type references to dagger.internal.Factory and javax.inject.Provider and leave the bodies alone. Writing new adapter types is the alternative, but it would only add another layer of unclear indirection.

Behaviour must stay the same: each get() still builds a fresh ImageUriSource from whatever Context the provider returns at that moment. The sibling factories in this package need the same treatment, including D_2 becoming Retrofit. Callers of create() elsewhere probably need a look so they pass Provider instances. Beyond a clean compile, a test should confirm that two get() calls return distinct instances built from the provider's current Context.